The online ringtone list adds newly fetched items to its backing list from the background loader thread, while the RecyclerView adapter reads that list on the UI thread. This is a data race and can crash the list or show inconsistent rows during paging. Only the UI thread should ever change the list's items, and the tests should check that it does.

Right now addRingtones runs on the loader thread and appends each parsed Ringtone straight into ringtones. The adapter can read that same list from the UI thread in the middle of the loop, before updateListTask notifies it. I'm wrapping the loop in a uiHandler.post. Because that message is queued before the notification, the items land first and the adapter sees them only afterwards. Two other options are synchronizing the list or copying it, but either one still lets the adapter's count change without a notify, so I'm not taking them. An edge case: addRingtones still returns true right away, so a caller that reads ringtones just after it returns will not see the new items yet.

The tests have to follow this. In the paging test I record the adapter count, then spin until responseStatus is SUCCESS and moreAvailable is true, which is how I tell the loader is done. Then I assert the count hasn't changed, which proves the items move only on the UI thread. In the NO_RECORD test I idle the main looper before checking ringtones' size, so that the earlier posted add has run.